The product-list item binding is written against a base class whose view and variable field names no longer match the base it needs. It should instead extend the product detail binding base and use that class's names for the views and the bound variables. Behaviour must not change. The image, the stock, new, hot and sale badges, the price and discount texts, and the visibility and colour rules should all land on the same views as before. Until this is done, the item binding does not fit the base it has to share.

Today ProductItemBinding3 extends ProductItemBinding3Base. It refers to the views through that base's fields: ivProduct, ivFreeShipping, ivDiscountBadge, ivNew, ivSale, clRoot, llHot, tvDiscount, tvFastDelivery, tvProductPrice, tvOriginalPrice, tvPrice, tvSoldOut and tvPromotionName. It keeps its bound values in mFreeShipping, mProduct, mHasStock, mHot, mNew and mSale. Each of the six setters stores its value, sets one dirty bit from 0x1L to 0x20L under the lock, and schedules a rebind. executeBindings copies the fields into locals once, computes visibilities, texts and colours per mask, and writes each group of views under the mask that produced its values.

The need is to sit on ProductDetailBinding3 instead. That base names its views differently: iconShipping, iconStock, iconNew, iconHot, iconSale, infoLayout, priceLayout, tvSku, tvShippingTip, tvTitle, tvMarketPrice, tvListPrice, tvDesc and tvBrand. Its variables are freeShipping, product, hasStock, isHot, isNew and isSale. Each old reference has to be swapped for the name in the same position, so every write still reaches the same view. Many of the new names don't describe what they hold here. The product image goes into iconShipping and the discount text into tvSku. I keep the positional mapping rather than choosing by meaning, because meaning would move data onto the wrong views. I should still confirm that ProductDetailBinding3's constructor assigns its fields from the arguments in the same order this class passes bindings[...]. If it does not, the mapping must follow the slots, not the old names.

Renaming the layout's views to match the item's meaning would be neater, but that reaches outside this binding. Keeping a second set of fields alongside the base's fields would make the base class pointless. The one view the base doesn't expose, slot 7, stays held by this class in mLabelView, as it already is.

In executeBindings the locals already carry the names freeShipping, product, hasStock and isNew. Once the fields share those names, the reads must be qualified with this. Otherwise a local would be read inside its own initializer. hot and sale map to isHot and isSale. The image call changes too: the new base apparently goes with ImageBindings.loadUrl and not loadImage. I need to check that loadUrl takes a view and a URL and behaves the same. Each getResources and getColorFromResource call that used tvDiscount as its context now uses tvSku. Both sides of the onSale branch still point at the same view, which is a bit odd but keeps the current behaviour.

Nothing else moves. The dirty bits and the masks 0x41L, 0x42L, 0x44L, 0x46L, 0x48L, 0x58L and 0x64L stay as they are. So does the pattern of writing views only under their own mask, which stops 0/null placeholders from leaking into views. The tag clearing in the constructor, setRootTag and invalidateAll keep their order. The @Override setters now need to match abstract setters on ProductDetailBinding3 with the same names and parameter types. That needs a look, because a missing one would not compile.

A test should bind a product and toggle each of the five Boolean flags one at a time. It should then check that only the expected views change: the free-shipping badge in the iconStock slot, the new badge in iconHot, the hot row in priceLayout, the sale badge in iconSale, and the discount text, colour and background in tvSku. Passing null for each Boolean should keep today's results. It should also check that the image URL reaches the image slot and that setting the product alone leaves the flag-only views untouched.